The performance monitoring setup in DiablobasePerformance still takes the current process name from an older process helper (ProcessInfoHelper). Other modules are moving to the shared ProcessManager in com.r2.diablo.arch.library.base.ipc. This setup should read the process name from the same shared source, so every module gets process information one consistent way.

Right now DiablobasePerformance builds its APM init params, and the "process" entry comes from ProcessInfoHelper.getInstance().getProcessName(). Other modules that are being consolidated, such as the Agoo adapter's main-process check, the dlog InitConfig and a ralvitix setup class, are all switching their process lookups to com.r2.diablo.arch.library.base.ipc.ProcessManager. If this file keeps the old helper, it keeps a dependency on that package, and the process name it reports could come from a different implementation than the one the other modules use. So I'm swapping the import and calling ProcessManager.getInstance().getCurrentProcessName(). The other params (onlineAppKey, appVersion, appBuild, channel) stay as they are.

One thing I still need to check is whether getCurrentProcessName can return null or a different format early in startup. A test should confirm that "process" in the params matches the actual current process name, both in the main process and in a secondary one.